SQLite requests declared in model files can only read data today, as a row list or as a paged table. Pages also need to insert, update and delete rows through the same request mechanism. An insert should report the new row id, and an update or delete should report how many rows changed.

Right now SqlIteRequestHelper routes on one check. SELECTTABLE goes to mTableSqlExecutor.selectTable, and every other operation type falls through to selectList. Once OperationTypeMsg gains INSERT, UPDATE and DELETE, those types would reach selectList and run as queries, which is wrong. So I read the type once into a local and branch explicitly. The three write types go to a new execute method on TableSqlExecutor, and that method answers a Long, which is Serializable like the other results. I keep selectList as the default branch so that SELECTLIST and any unhandled type behave as they do today. I also extend the class comment so it names what each operation returns.

The executor side compiles a statement and binds the named parameters the same way the selects do. It uses executeInsert for INSERT and executeUpdateDelete for the other two. When no sql is given, it builds the statement from tableName, and it still has to throw when tableName is missing as well. Tests should pin down a few cases. An INSERT should deliver the row id. An UPDATE or DELETE should deliver the number of rows changed. Selects should route exactly as before.